In the portal self-test, the command that summons the destination anchor carries a redundant cast and a comment warning that an int would throw IllegalFormatConversionException. The expression is already a double, so the note misleads readers. Both summon commands should read the same way, without that clutter.

The self-test places two invisible marker armor stands, one tagged FROM_TAG and one tagged TO_TAG, and then runs portal cb_make_portal between them. Both commands are built with String.format using %.1f for x and z. The first passes gx + 0.5 with no cast. The second wraps gx - 60 + 0.5 in (double) and adds a comment saying the cast keeps the value a double. Because 0.5 is a double literal, the expression is a double whatever numeric type gx has. The cast changes nothing, and the comment implies a hazard that cannot occur here.

I will drop the cast and the comment so the second call matches the first. I am not switching %.1f to another specifier, since the half-block offset needs the decimal. The z argument gz + 0.0 is already a double and stays as it is, and so does the literal 230 for %d. Behaviour does not change. The test should still show both anchors summoned at the same coordinates as before and the portal linking them.